The password-change observer, like other result observers in the app, implements an interface named ri.o_2 and takes ti.c_2 in onSubscribe. These names are unclear, which makes the code hard to read and maintain. It should use the standard RxJava Observer and Disposable types, with its behaviour unchanged.

PasswordChangeObserver currently implements ri.o_2, and its onSubscribe takes a ti.c_2. It hands that subscription to viewModel.addDisposable so the view model can dispose of it when it is cleared. Nothing about the onSubscribe logic is wrong. The issue is that the types are opaque names for what are probably RxJava's Observer and Disposable. Sibling observers such as ReportObserver, RedPackAmountObserver and the group QR observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable together, so this class should match.

In this package the other files import Observer and Disposable instead of writing fully qualified names, so I'll do the same here. The class stays raw, with no type parameter, just as it was, so its value handling does not need to change. One thing to check is that addDisposable accepts a Disposable. It probably does, because the group observers pass one in. A test should confirm that the subscription still reaches addDisposable and that a value still reports success and closes the screen.